The RecyclerView adapter behind the paths pool grid is called ItemListHolder. The name reads like a ViewHolder, not an adapter, and says nothing about the paths pool it serves. Give it a name that says what it is, and update every reference so the project still builds.

ItemPickedAction is a Function1 lambda. It keeps the PathsPoolDialog owner and the adapter, which it gets from its constructor and stores in the items field. Today the adapter is typed as ItemListHolder from app.myimages. That class extends RecyclerView.Adapter, holds the AsyncListDiffer and the onItemPicked callback, and has a nested PathsHolder. So the name hides its role. I'll rename it to PathsPoolAdapter, after the dialog it belongs to. I'm doing a plain rename and leaving the structure alone, since the adapter's behaviour is fine.

In this file I only change the import, the field type and the constructor parameter type, and I keep the field name items. Elsewhere, PathsClickListener (including the PathsHolder reference), the cast in the Kotlin PathsLoader and the adapter creation in PathsPoolDialog's onViewCreated all need the same update. The class file moves to match its new name. Any remaining reference should probably be found with a project-wide search. No behaviour changes, so a clean compile plus the existing grid pick flow are enough to confirm it.